The mail engine test keeps its own way of pointing the server at a temporary configuration, restoring the previous one, and running SQL against the database. Other server tests now share one set of fixtures for all of this, so this test duplicates that code and could drift from it. For example, it writes a server.properties file without the base path the shared fixtures set. The mail tests should use the same shared fixtures, so that configuration switching and SQL checks behave the same everywhere. The checks must stay as they are: tickets come in from GreenMail, and mail stays on the server while POP3 is unreachable.

Right now EmailEngineTest saves the old value of CommonServlet.CONFIG_PROPERTY in a field during setUp. Its private useConfig(int) creates a temporary folder and writes a server.properties there, with server.home set to that folder and mail.port set to the given port. It then points the property at that file, and tearDown puts the saved value back. The sql helper opens a connection through DBUtils, binds the parameters, and joins the first column of every row with commas. All of this repeats what the shared TicketTestSupport now offers. That class has become public and provides useConfig(String settings), which writes server.base.path and server.home under a new temporary folder and then appends the extra settings. It also has restoreHome and a rows helper. ImportTest and HelpDeskWebTest already rely on it.

So I will drop the local fields and helpers and statically import TicketTestSupport. In setUp I will call useConfig("mail.port=3110\n"), and in tearDown I will call restoreHome. sql becomes String.join over rows(query, values), and its doc comment will say it joins rows of one column, since that is how every query here is written. The imports that only the old helpers used go away: File, FileWriter, Files, the JDBC classes, CommonServlet and DBUtils. I prefer this over keeping a thin local wrapper around the shared code. A wrapper would only hide the fact that the configuration is now a stack rather than a single saved value.

That stack matters most in the test where POP3 is unreachable. The shared useConfig pushes the current property value onto a deque each time it is called, so the old pattern of calling useConfig again with 3110 would no longer be right. It would push a third level, and tearDown would unwind only one of them. Instead, after switching to a closed port with useConfig("mail.port=" + closed.getLocalPort() + "\n") and checking that no ticket exists, the test calls restoreHome. That pops back to the setUp configuration, so the same server home and the same port 3110 are in force for the second checkMail. The two levels then stay balanced: setUp pushes one and tearDown pops it. This is also closer to what the test means, because mail comes back from the same home and not from a fresh temporary folder.

A few details still need a look. The pushed value is String.valueOf of the property, so an unset property is stored as the text "null". I need to confirm that restoreHome clears the property in that case rather than setting it to that text. The server home also moves from the folder itself to a home subfolder, and I should check that the mailbox creation in RemoteServiceBase.createEmailAccountForCustomer does not depend on the old layout.

The tests should pin down the same behaviour as before. A mail sent over SMTP to the customer's box becomes a ticket. When the POP3 port is closed, checkMail leaves fm_ticket empty for the customer and the message stays on the server. After switching back to the 3110 configuration, the kept message turns into a ticket. Running the suite together with ImportTest and HelpDeskWebTest should also show that each test leaves CONFIG_PROPERTY as it found it.